Three operator pages have no test coverage over HTTP, so regressions in them would go unnoticed. The authority subfield page himh010 must reject an indicator the field does not allow and return to himh009 when the indicator is valid. The Z39.50 server page himh132 must give a new server a number no existing server has, even when an earlier server was deleted and numbering has a gap. The reservation page himh284 must list a document's copies for a unit. Each behaviour needs to be pinned by a test against the real schema.

The test class already drives plain panel pages through HTTP to the started server, over an in-memory H2 with the real schema. It seeds rows with web.sql, posts events with web.page and web.request, and checks redirects and page text. Its header comment lists the pages it covers. I want three more pages in that list. The comment should name them and say in one sentence what each is checked for, so the class stays self-describing.

For himh010 the relevant rule is the indicator check against MAT007. I seed field sequence 5 of material type AUT with '#' as the only allowed value for indicators 1 and 2, which models field 670 accepting only blank indicators. The path carries the query parameters the page expects: authority 77, sequence 5, the repetition numbers, tag 670, subfield a. The form sends the same values as hidden fields and adds a content. Posting vVALINDICADOR=9 must come back with "Indicador inválido". Posting it empty must give a 302 whose location contains "himh009?77,". I check with contains, not endsWith, because I am not sure the page passes no further parameters after the authority number. Passing the blank-indicator case matters as much as rejecting 9, because a check that is too strict would block every save.

The himh132 case is the interesting one. The obvious way to number a new server is to count the SERV-Z3950 rows in GRT003 and add one. With a gap that is wrong. I seed servers 1 and 3, as if server 2 had been deleted. A count-based number would then be 3 and would overwrite the existing server. The right number is one past the highest, which is 4. The keys are stored space-padded, as '   1' and '   3', so the seed rows use that form. The rows also have to be read numerically and not compared as raw text. ADMIN needs the right DIR0018 in GST002, or the page probably refuses the operator. The test posts a new server with vNROSERVIDOR=0 and expects "Dados gravados com sucesso". It then asserts that row 3 still holds "tres,210,b,d" and that himh132?4 shows vNOMHOST "novo". Checking both directions catches an overwrite and also a wrong new number.

For himh284 the copies grid depends on several tables joining correctly, so I seed the minimum chain. That chain is unit 1 in T0048, a location in T0052, a category in ABT021, the copy header in T0049 and the volume in T0050 with tombo 9002. ADMIN gets DIR0020. The request is himh284?4712,L001, and the page should contain 9002. That is a coarse assertion, but it proves the grid loaded for unit 1 without tying the test to the markup. If any join key is wrong, for example LOCCOD or CAECOD not matching, the tombo will not appear and the test will catch it.

No production code needs to change for these tests. If one of them fails, that points to a defect in the page, which is then a separate fix. A failure must not be hidden by weakening the assertion. Each test seeds only its own rows, so it relies on the existing per-test database setup in the class to stay independent. That setup still needs a look to confirm it gives each test a clean database.